The settings class fails to compile because the method that reads the stored coach assessment catches an exception type, JsonFormatException, that Gson does not define. A corrupt or malformed stored value should still make the method return null instead of crashing, and the build should succeed.

The method reads a string from preferences and passes it to Gson's fromJson to get a CoachAssessmentData. It wraps that call in a try block whose catch names JsonFormatException, and that class is not part of Gson. The compiler cannot resolve it, so nothing builds. The comment in the catch makes the intent clear: when the stored JSON is bad, return null.

When fromJson gets input it cannot parse into the target type, it throws JsonSyntaxException, so that is the right type to catch. I also need to import com.google.gson.JsonSyntaxException. I could catch the broader JsonParseException or a plain RuntimeException, but that would hide unrelated failures. The narrower type matches what malformed input actually causes. A test should store malformed JSON, such as a truncated object, and check that the method returns null. It should also check that valid JSON still deserializes.